The glowing points overlay composable is very hard to read and maintain. Almost every call on the composer and every modifier, layout and theme helper goes through short, meaningless names, so nobody can tell what the code does without tracing each call. The function should read in the standard Compose runtime, foundation and UI vocabulary wherever the meaning is certain. Its behaviour must stay exactly the same: back press, scrim tap and chip tap still remove the overlay, the chip still posts its dismissed event, and skipping and recomposition still work as today.

GlowingPointsOverlay takes points, removeOverlay, a composer and the changed flags. It opens a restart group and builds a dirty mask. The points bits use 4 for changed and 2 for unchanged, and the removeOverlay bits use 32 and 16. When the masked value equals 18 and the composer is skipping, the body is skipped. Otherwise it remembers three callbacks keyed on removeOverlay: one for back handling, one for the scrim click and one for the chip. It then emits a full-screen scrim box and an inner bar box holding the points chip, and at the end registers a restart block. All of this is written as calls like group.i, group.L, group.z, group.j, group.G, group.w, group.x, group.q, group.O, group.F, group.p, group.P, group.T and group.b0 on a composer typed k_2. Layout helpers appear as i_2.d, c_2.b, x2_2.c and j_2.c. Nothing in the code tells a reader what any of them means.

What I want is the real Compose names, and only where each one follows from how it is used. The parameter becomes Composer. i and b0 bracket the function, so they are startRestartGroup and endRestartGroup. j together with G is skipping and skipToGroupEnd. L is changed, but z is used only for the lambda-like removeOverlay, so it is changedInstance. I must keep the two apart because they compare differently. x, q and k_2.a_2.a form the remember pattern, so they map to rememberedValue, updateRememberedValue and Composer.Companion.Empty. The node-emission block becomes startReusableNode, then inserting with createNode, otherwise useNode. It also uses compoundKeyHash, currentCompositionLocalMap and applier, an applier type check against Applier that calls invalidApplier, and Updater set calls with SetMeasurePolicy and SetResolvedCompositionLocals. The modifier chain becomes fillMaxSize, background with RectangleShape, statusBarsPadding and fillMaxWidth, and the box policy becomes rememberBoxMeasurePolicy.

I could try to name everything, but I'd rather leave some names alone where I'm not confident. That covers group.X(false), the back-handler call f.e_2.a, the clickable call f_2.c, the height and padding helpers i_2.i and g_2.h, z_2.b, a1.c_2.c, a1.d_2.f, a1.e_2.b, and the Alignment and ComposeUiNode members c, f, b_6 and h. I move those to their owning types where the owner is clear, but I keep the member names. A wrong guess would be worse than an unclear name. The same goes for the Updater call, whose written form is odd; I keep it as it stands and will check it against the build.

The main risk is changing behaviour while renaming. The group keys 1157296644, 733328855, -1323940314 and 2058660585 must stay. So must the dirty masks 0xe, 0x70 and 0x5b, the value 18, the 56f bar height and 8f padding, and the 1.0f fill fractions. The applier check still ends in a thrown NullPointerException after invalidApplier. The composite key is still rewritten only when inserting or when the remembered value differs. Forwarding only the points bits of dirty to the chip also stays as it is.

Beyond the function body, the imports change to the androidx runtime, foundation and UI packages. The leftover single-letter imports for g1, q2, sz0 and y1 go away once nothing refers to them. The same kind of cleanup is happening elsewhere: Retrofit annotations in DorleBexApi, DataStore preference keys in the remote config defs, and coroutine types in a suspend lambda. So I'll keep the naming consistent with those files.

A test should compose the overlay and confirm three things. A back press removes it, and a tap on the scrim removes it. A tap on the node tagged "glowing_points_menu_overlay_cta" removes it and also posts the dismissed event. Recomposing with the same points and removeOverlay should skip the body. Changing removeOverlay should give new callbacks rather than the stale remembered ones.